The bill-payment view models each handle repository results with their own inline observer lambdas, and they repeat the same logic nearly line for line. I want result handling for these calls to live in shared, reusable observers so the view models only wire them up. The QR-code loading flag, success data and error response must still update exactly as they do now.

In the TU bill-payment view model, getPaymentInformation and getPaymentInformationBySemester both attach an observeForever lambda with the same body. It sets state.generateQRCodeLoading to false on every emission, LOADING included. On SUCCESS it writes it.data into generateQRCodeResponse, on ERROR it writes it.apiErrorResponse into generateQRCodeErrorResponse, and LOADING does nothing else. The vertical bill-payment and advisee-menu view models repeat the same pattern with their own wrapper types. I want one place for this handling instead of a fresh copy at each call site, so I pass each call an observer object built from the view model and an integer selector. That is less invasive than adding a helper on every view model or changing the repository return types. The exact meaning of 12 versus 13, and why the two calls use different observer classes, is probably defined by the shared dispatch code, and I still need to check it there.

The risky part is behaviour parity. The shared observers have to clear the loading flag on LOADING as well as on terminal statuses, and route data and errors to the right LiveData. They also need access to those fields on this view model. The Result import may end up unused here. A test should emit SUCCESS, ERROR and LOADING values through each method and check generateQRCodeLoading, generateQRCodeResponse and generateQRCodeErrorResponse after each one.